When a coupon, offer, product, reward or message row is tapped, the point sent with the click is the view's on-screen location. That is probably its top-left corner, not the middle of the tapped row. Anything driven from that point, such as a reveal or transition, should start from the centre of the row instead.

In CouponsAdapter the click listener on dealListItemLayout calls onOfferClicked with the offer and it.getLocationOnScreen(). That helper in uihelpers probably returns the view's top-left screen coordinate as a Point. A consumer that animates from that point would then start at the corner of the row rather than where the user sees it. The fix belongs at the source. I use the centre-based variant, getLocationOnScreenCentre, and leave the callback signature alone. The alternative is to have every consumer add half the width and height, and that repeats the arithmetic wherever the point is read. That helper needs a check that it exists or can be added in uihelpers, and that it handles views with padding or partial scroll the way the old one did.

The same swap applies to every adapter that passes a location. That covers OffersAdapter, KangarooOffersAdapter, KangarooProductsAdapter with both view holders, AllMessagesAdapter and JalviDexAdapter, and each needs its import updated. If nothing else uses the old helper, it could go. A test should pin down that for a view of known size and position, the reported point equals its location plus half its width and height.